The house list header reads "当前楼栋：2单元3栋". It leaves out the building number and labels the floor with "栋" (building) instead of "层" (floor), so users cannot tell which building and floor they are looking at. It should show building, unit and floor, in that order, each with the right unit word.

In HouseListPresenter's start-up sequence, the presenter builds the header text from unitSum and floorSum alone. It appends "栋" after floorSum, so the floor value ends up labelled as a building, and buildSum is never shown. The same method already passes communityId, buildSum, unitSum and floorSum to view.getRoomSign. That means buildSum is in scope and is simply missing from the label. The fix is to write the text as buildSum + "栋", then unitSum + "单元", then floorSum + "层". For example, 1, 2 and "3" give "当前楼栋：1栋2单元3层".

I am keeping the simple string concatenation. It matches the code around it, and an Android string resource with placeholders would be a larger change than this fix calls for. floorSum appears to be a string. If any of the three values is null, the concatenation will print "null" into the label, so where these values are set probably needs a look. A presenter test with a mocked view should check that setTvPresenterText receives exactly "当前楼栋：1栋2单元3层" for those inputs. It should also check that getRoomSign still gets the same arguments.